DeferredCall keeps its target under a loose, unclear type and casts it to an unrelated-sounding helper before selecting an index. The target should be typed as the mutable integer state it really is, matching the other player UI lambdas, so readers and the compiler see one consistent contract.

Today DeferredCall stores `target` as `Target`, takes it that way in its constructor, and in variant 0 casts it to `ShuffleHelper` before calling `select(i2)`. Variant 1 passes the same object to `AppPrefs.saveIndex`. The names hide what the object is. Neighbouring code such as IconBuilder's target and ActionTask2's callback treats this same kind of object as `MutableIntState`, reading it through `getInt`. So I will declare the field, the constructor parameter and the local in `execute` as `MutableIntState`, and point the variant 0 cast at that type. The cast is now redundant, but keeping it costs nothing and keeps the edit small.

Every constructor call site has to pass a `MutableIntState`, so callers probably need checking. `AppPrefs.saveIndex` needs a look too, to confirm that its parameter type accepts this. A test should pin down two things: variant 0 selects the given index on the state, and variant 1 saves that same index through `AppPrefs`.